The shared auth-request classes used by the login activities have had their accessors and their result-delivery call reshaped, and the sibling activities are being moved over. The CBG ticket login page still calls the old methods when it starts the ticket refresh, reports a login error and hands back its outcome. So it is out of step with the rest and will not build. Please move this page onto the current request API without changing what it does. A ticket, a "no user" failure, a cancel or an empty result must still reach the caller exactly as before.

Today CbgLoginActivity casts `data` to UserTicketRequest in several places. requestTicket builds a RefreshSessionTask from the game id, `getSdkConfig()`, the account and a callback. handleLoginError passes `getAccountConfig()` into MpayManager.handleLoginError along with the error code, the current account and a fail callback. Every exit path ends with `finishWithResult(activity, ...)`. These are the ticket success, the missing-account FailureResult in onUserLoggedIn, the LoginCancelResult from the dialog button, and the EmptyResult in finishLogin. The request base class no longer offers those names in that form, so this file has to follow.

The renames are mechanical, and I mirror what DouyinLoginActivity does. Results now go out through `dispatchResult`. RefreshSessionTask takes the request's `getUserType()` in the slot that used to take the sdk config, the same swap RefreshTokenTask gets. For the error handler I pass `withoutCallback()` where the account config went. Judging by the name, it probably gives a view of the request without its result callback, so the error handling cannot deliver a result by itself. I still need to check what MpayManager.handleLoginError expects there and confirm it matches. I don't want a local wrapper that keeps the old names alive, because the point of the reshaping is one vocabulary across activities. The base class already moves to `mobileReloginRequired`, and the user list now reads `defaultAccountId`.

On edge cases, the null `currentAccount` path must still return right after dispatching the failure and must not request a ticket. The cancel dialog still stays non-cancelable with the `false` argument. RefreshSessionTask's `setup().start()` chain is untouched. The success path still logs the token before dispatching. handleLoginError keeps the same error code, account, null argument, the 6 and its FailCallback. Only the request-derived argument changes.

A test should check that each exit path delivers exactly one result of the right type through the request. That means a UserTicketResult carrying the token, a FailureResult with the no-user text, a LoginCancelResult and an EmptyResult. It should also check that the refresh task is built from the request's game id and user type, and that the error path gets the callback-free request view.